On the praise-users notice screen, pull-to-refresh can get stuck. If the user pulls while a load is already running, or pulls with no network, the refresh spinner never goes away. The pull gesture should always finish cleanly so the list stays usable.

Today onRefresh in the list's refresh listener always sets isRefreshing and calls fetchPraiseUsers. Inside fetchPraiseUsers, when there is no network, the method calls showLoadError and returns early, before isLoading is set. The existing comment says showLoadError clears isRefreshing, but nothing in that path calls lvPraiseUser.onRefreshComplete, so the pull header probably stays visible. Also, if a fetch is already in flight (isLoading is true), a second pull starts another path that is probably rejected or duplicated, and the header is not reset either.

So I guard onRefresh: when isLoading is set, I call onRefreshComplete and return without touching isRefreshing. In the no-network branch, I call onRefreshComplete before showLoadError, but only when isRefreshing is set, so plain first loads stay as they are. I don't change showLoadError itself, because other callers may rely on it. A test should pull while loading and pull while offline, and check that the header collapses each time and that no second request starts.